The word-info dialog and its sibling dialogs use short, unclear method names such as a, b, j and m for fragment callbacks and helpers. This makes them hard to read and keep in step with the shared dialog base class. I want them to use the standard fragment lifecycle and helper names, with no change in behaviour: same text, same HTML message, and both close controls still dismiss the dialog.

Today WordInfoDialog builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It fetches strings through m().getString, reads the "message" argument through j(), and both the bYes button and close_ib call b() to close. Going by the sibling dialogs, b() is probably the state-loss-tolerant dismiss and the no-argument a() is the plain dismiss. WordAddDialog uses both, so I can't map them loosely. The base class is probably moving to the standard names at the same time. If so, a leftover a(...) here would stop being the view callback, and the dialog would show nothing.

I'll rename the override to onCreateView, use getResources().getString for the close_btn and add_word strings, use getArguments().getString("message"), and have both listeners call dismissAllowingStateLoss to keep the present close semantics. bNo stays hidden, and the message still goes through Html.fromHtml. Missing arguments behave as before, since there is no new null handling. The other dialogs (WordAdd, TryWord, Result, DeleteWord) get the same renames, including onCreate and onCreateDialog. Any remaining callers of the short names still need a look. A test should check three things: the dialog shows the HTML message from arguments, bYes shows the close text, and tapping either bYes or close_ib dismisses it.